The Robolectric test classes for the app's screens point back to an old tracker in their Javadocs, section divider comments and trailing remarks. Examples are "Issue 10 jobs 1, 2, 12 (welfare page), 14 and 15", "job 14: tabbed home" and "// issue 18 item 11". Anyone without that tracker cannot make sense of these numbers. They also rot as issues get renumbered or closed. The comments should say plainly what each test class and section covers, with no issue, job or item numbers. The tests themselves should not change.

HomeJobsTest currently opens with a class Javadoc listing issue 10 jobs 1, 2, 12, 14 and 15. Each section divider also carries a job number: "job 1: splash", "job 2: home hub", "job 14: tabbed home", "job 12 (part): welfare page…" and "job 15: agreement page and blank page". Two test methods end with tracker references: splashWithoutNetworkOpensHomeOnce has "issue 18 item 11" and homeTabTakesEachOfItsThreeVideoLists has "issue 20 item 16". None of this helps a reader who lacks the tracker. The method names and section titles already say what each test checks.

I'll keep the descriptive part of each comment and drop the numbering. The Javadoc becomes a plain list: splash, home hub, tabbed home, welfare page, small pages. Each divider keeps only its subject. The welfare one still says it is reached from the home tab's promotion entry, because that tells the reader how the test gets there. The "(part)" qualifier goes, since it only meant something next to job 12. The trailing issue remarks on the two methods go entirely. I considered rewording them into short explanations, but the method names already state the behaviour, and a second description would only duplicate it.

The same cleanup applies to the sibling test classes, so the suite reads consistently. FrameworkJobsTest, AccountJobsTest and LessonJobsTest have the same kind of issue/job/item references in their Javadocs, dividers and inline comments. Some inline comments carry real content after the reference, for example "a password with & and = is kept whole", "the row keeps its own player" and "no records to step through". In those I strip only the prefix and keep the explanation. Where a comment was nothing but a reference, such as the bare "issue 9 item 3" beside an assertion, the whole comment goes. I should search the test sources for any remaining "issue" or "job" numbering so nothing is left half-done.

Nothing executable changes: no imports, assertions, setup or method names. The check is that the test classes compile and run exactly as before, with identical behaviour. Reviewing should come down to confirming that only comment text moved.